The local variable holding the result of checkIsLite in the live chat request path is declared as ProtoExtension. Elsewhere the same kind of value is typed GeneratedExtension, and in some files ExtensionRef. The live chat controller should use the common extension type so every call site agrees.

Today LiveChatController takes the command context, falling back to CommandContext.defaultInstance when it is null. It passes LiveChatEndpoint.liveChatEndpoint through ProtoMessage.checkIsLite and stores the result as a ProtoExtension. That value is then handed to verifyExtension, and its descriptor is used in extensions.hasField to decide whether the endpoint carries the live chat extension. The problem is naming. Across the codebase the same value is typed ProtoExtension in some places and ExtensionRef in others, and the work now settling these on GeneratedExtension (the request-endpoint checks, the config lookups, the command handlers) leaves this controller behind.

The fix is only the declared type of the local. I am not adding casts or wrappers, and I leave the null fallback and the hasField logic alone. I still need to confirm that checkIsLite returns GeneratedExtension, or something assignable to it, and that verifyExtension accepts it. I also need to confirm GeneratedExtension exposes the descriptor field, and that the type is imported here. The behaviour to keep under test: a context with the extension set is requested, one without it is skipped, and a null context is handled the same way as the default instance.